The SimilarVehiclesViewModel for the VIP similar-vehicles section has moved out of the app's screens package into its own vip package. The data-binding implementations for the similar-vehicles item variations still refer to it by its old fully qualified name, so the project no longer compiles. They should bind against the view model in its new location, with no change in how items render or respond to clicks.

In ItemVipSimilarVehiclesVariationControlBindingImpl the view model's old fully qualified type appears in three places. setVariable casts to it when variableId is 137. setViewModel takes it as its parameter type. The click-handling path copies mViewModel into a local of that type before its null check. None of these resolve once the class has moved. The cause is only the package name, so I change those type references and leave everything else alone: the variable id 137, the dirty flag, and the rebind behaviour. The existing comment says flag 2 is never tested in executeBindings, because the view model is used only when a click arrives.

I could leave a forwarding subclass at the old location to avoid touching these call sites. That would keep two names for one type and blur the module boundary, so I update the references directly. The same edit is needed in the sibling classes: the control, V1 and V2 variants in both the Vip-prefixed and the non-Vip families. The abstract base binding classes declare the field and the setter, and the layout XML declares the variable type, so I still need to check both. A test should confirm that setVariable with the binding's id and an instance of the relocated view model returns true, and that a click still reaches the view model.